The report screen's binding implementation still types its `vm` variable as `XINJIYesterEnthroneStates`. The state holders in `com.tm.face.ui.allstateholder` are being renamed to meaningful names, and the report screen's holder is now `ReportStates`. This binding has to accept and read that class so the layout's `vm` variable keeps compiling and binding for the report screen.

Right now `XinjiNodularSucarylMutualiseReportBindingImpl` refers to `com.tm.face.ui.allstateholder.XINJIYesterEnthroneStates` in three places. The `setVariable` branch for variable id 47 casts to it. The `setVm` override takes it as its parameter. `executeBindings` copies `mVm` into a local of that type. The abstract parent `XinjiNodularSucarylMutualiseReportBinding` is moving to `ReportStates` for its `mVm` field, `setVm` and `getVm`. So this subclass has to follow, or its override no longer matches. The `mVm` assignment and the local would also fail to type-check.

I'm changing only those type references and leaving the logic alone. The variable id 47 stays, and so does `setVm` setting dirty flag `0x10L`, calling `notifyPropertyChanged` and calling `requestRebind`. The `vmEndNum` and `vmListGet` reads also stay, which assumes `ReportStates` keeps those members with the same types. That still needs a look in the renamed class. I could add a shim or type alias, but Java has no aliases, and the other bindings in this set are renamed in the same direct way. Any caller that passes the old type to `setVm`, and the layout XML's variable type, probably needs updating too. A test should inflate the report layout, set a `ReportStates` through both `setVm` and `setVariable(47, …)`, and check that `getVm` returns it and the bound views reflect its state.